The web page fragment no longer matches the reworked local-page helper. Its two checks for bundled local pages, one when a link loads and one when building the share URL, must use the helper's current check so the fragment builds and keeps treating those pages as before.

Right now the fragment calls `LocalHtmlManager.INSTANCE.isLocalHtml` in two places. When a link loads and is local, it hides `share_btn` and `progressBar`, and applies the special styling if the link contains "-LIVE". When it builds the share URL, a local URL starting with "MediaConvergenceXinhua-LIVE" has that prefix replaced with the public live H5 address, and other URLs pass through. The helper's API is being moved over, probably as part of wider Kotlin-facing cleanup. `NewsDetailFragment` is switching from `isLocalHtmlUrl` to `isMediaConvergenceApp` for the same kind of check, so I will use `isMediaConvergenceApp` here too instead of keeping an old name alive.

I am only swapping the predicate. The `startsWith("MediaConvergenceXinhua-LIVE")` guard and the prefix replacement stay exactly as they are. I still need to confirm that `isMediaConvergenceApp` accepts the same set of URLs `isLocalHtml` did. If it is narrower or wider, the share button and progress bar would hide on different pages. A test should pin three things: a "MediaConvergenceXinhua-LIVE…" link hides the share button and maps to the live H5 share URL, a plain https link keeps sharing unchanged, and an empty link returns early.